Code that hands results back through live data refers to the holder type as androidx.lifecycle.t_2, an unclear name. The test support already imports MutableLiveData yet still builds a t_2. Every callback, action, listener and view model should use the standard MutableLiveData, so the code reads plainly and stays consistent.

UsedGiftSaveCallback stores a GiftRecord and a t_2 holder, null-checks both through qb_2.p, and only records the gift as used when the lookup found no earlier record. Nothing about that logic is wrong. The issue is the holder's type name. The same t_2 also appears in the quiz actions and queries, the current-user fetch actions, LoaderTask, both logout listeners, ResultViewModel.createLiveData and DataTestSupport.run. Because of that, readers cannot tell what these objects are, and tests mix two names for one concept.

I could keep t_2 and explain it in a comment, or make it a thin subclass, but either option leaves two names around. Instead I am switching fields, constructor parameters, casts, imports and instantiations everywhere to MutableLiveData. I still need to confirm that every call made on these holders exists on MutableLiveData, and I need to search for any remaining t_2 references. Afterwards, a test through DataTestSupport.run should still await a posted Payload, and UsedGiftSaveCallback's existing-record branch should behave as it does now.